Several presenters and activities pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what those numbers mean. The calls should use the named Android constants instead, keeping behaviour the same but making the code readable and easier to review.

In FollowFamilyMemberDialogPresenter the send button's progressBar is set visible with setVisibility(0) before the request is built. hideSendProgress hides it with setVisibility(8). A comment even explains that 0 means View.VISIBLE. That comment is a sign the literal is the problem. I'll swap in View.VISIBLE and View.GONE and import android.view.View. The values are identical, so runtime behaviour can't change. The existing null checks on the button and viewHolder stay as they are.

The same pattern runs through the other presenters and activities, so I'm doing the sweep together. Where a non-visibility literal sits next to it, I'm replacing that too: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Some files need new imports. Any file that already imports View needs none. A plain compile plus the existing UI tests should be enough here. If anything, a test could check that the progress bar is VISIBLE after submit and GONE after hideSendProgress.